The detail screen for SeldaRen documents builds its action-buttons request on a set of in-house wrappers. These are a request-body type, custom IO and main-thread schedulers, and two observable helpers for subscribe and finally hooks. Sibling detail screens (GOI, RTI, audit) use the same pattern with different wrapper names, and the wrappers are being retired. This screen should use the standard RxJava and Gson types and the app's shared JSON and UI utility locations, so that all detail screens share one implementation. The visible behavior must stay the same: loading on subscribe, cleanup on finish, and the result on the main thread.

Right now the action-buttons call goes through `apiService.callApi`. The body is parsed by `app.util.JsonUtils` and cast to `JsonRequestBody`. The call subscribes on `IoScheduler.DEFAULT` and observes on `MainScheduler.get()`. After that, `ObservableMapper` wraps it with a `CallbackConsumer` that fires on subscribe, and `ObservableWithAction` wraps that with an `ActionRunnable` on the view model that runs when the call ends. The comments already describe this as a single: IO for the network work, main thread for the handlers, and one view model for progress, result, finish and error. The helper types only add a layer of indirection, and each screen has its own copy under different names.

I'm replacing them with the RxJava 2 equivalents directly. `Schedulers.io()` and `AndroidSchedulers.mainThread()` take over the scheduling. `SingleDoOnSubscribe` and `SingleDoFinally` take over the subscribe and finally hooks. The body becomes a Gson `JsonObject` produced by `app.api.mobile.JsonUtils`. The sibling screens are moving to the same set, so aligning here keeps one convention. I could instead chain `.doOnSubscribe`/`.doFinally` on the single. I'm keeping the explicit operator construction because it keeps the existing `CallbackConsumer` and `ActionRunnable` objects, their indices 9 and 3, and the same wrapping order. The other screens are being changed the same way.

Edge cases to think through. The cast to `JsonObject` only holds if `callApi` now takes a Gson object and `JsonUtils.parseJson` returns one, so the API client signature probably needs a look. `SingleDoFinally` must see a `Single`. If `callApi` returns something else, the construction won't type-check. Finally has to fire after both success and error, so loading is always cleared. The status-label and locale helpers now come through `app.ui.AppUtilsKt`. Those imports have to resolve from Kotlin, and that also needs checking.

Beyond this file, the old wrapper classes and any other screens still using them need the same migration before the classes can go. A test should check three things. The subscribe consumer runs before the request emits. The finish action runs exactly once on both success and error. The result handler gets the response on the main thread. Running it with trampoline schedulers swapped in through RxAndroidPlugins and RxJavaPlugins would make the ordering deterministic.